Shaped-recipe ingredients are described by two separate but parallel type families. The item registry and the shaped-ingredient class use one, and the recipe loader uses the other. I want one ingredient/result type family shared by the registry, the loader and shaped ingredients. The same concept is then modelled once and no longer has to be translated or kept in sync.

Today the `ShapedIngredient` constructor takes an `IngredientSource` and pattern-matches it. A `MaterialIngredientSource` becomes a `MaterialChoice`. An `ExactIngredientSource` and a `CustomIngredientSource` both become an `ExactChoice` built from the item. Only the custom case sets `customId`, and `id` comes from `materialId`. Meanwhile `RecipeLoader` reads each ingredient through `readIngredient`, casts the pair's first element to its own supplier type, and hands it to `ShapedIngredient`. So two parallel hierarchies meet at this constructor. I could add an adapter that converts one into the other, but that keeps the duplication. Instead I am moving the registry's `getIngredientSource`, the loader and this class onto the `ResultSupplier2` family, with `MaterialResult`, `StackResult` and `CustomItemResult` as its cases.

The switch carries no default, so the new base type probably needs to be sealed with exactly these three cases for it to stay exhaustive; I still need to check that. The barrier fallback in `getIngredientSource` must keep returning a material case. Behaviour should not change. A test should pin down that a material, an exact stack and a custom item each produce the right choice kind and id. It should check that only custom items get a `customId`, and that 'A' and 'a' still map to the same ingredient. Other users of the old types still need a sweep.